The shortcut list content class does not compile. Its `IntState` import points at the project's own composer package, but the Compose runtime type is what is needed. The state values it hands to the `ProfileSettingsScreen` constructor are also not accepted as the types that constructor declares. The class should build again and keep passing the same states, without changing what it renders.

When the shortcut list is composed, the code builds a `ProfileSettingsScreen` inside `ComposableLambdas.composableLambda(598164102, ...)`. It passes `scope`, `app`, `it2` and fifteen state holders: two index states and thirteen plain states. The compiler rejects these arguments. The constructor probably declares `q2.w0` for the plain states and `q2.b1_2` for the two index states, while the locals are typed more loosely. The `IntState` import from `app.composer` also seems to resolve to the wrong type, so I am switching it to `androidx.compose.runtime.IntState`.

I could retype every local at the point it is declared. But those declarations sit in a long generated body, and changing them risks touching other uses. Casting at this one call site is narrower: `(q2.w0)` on each plain state, and `(q2.b1_2)` on `firstIndexState` and `secondIndexState`. Argument order and the other parameters stay as they are. The risk is a `ClassCastException` if any local is not really that runtime type, so I still need to check how each state is created. `SessionLauncher` needs a similar signature fix for `CreateServerAction`. A test should confirm that the class compiles and that the profile settings row opens with the same state values as before.